When the chat websocket connection drops because the server is gone, the chat service reconnects immediately and keeps hammering the server in a tight loop. It should wait a few seconds before trying again, and stop retrying or heartbeating once the service is destroyed.

Right now, when the connection's close handler in ChatWebSocketService takes the non-normal branch, it builds a new WebSocketConnection and calls start() on the spot. If the server is down, each failed attempt closes at once and triggers the next one, so the client spins. The heartbeat thread runs as an anonymous local that nothing can interrupt, and it swallows InterruptedException. onDestroy never unregisters the two receivers either, so a destroyed service leaves work running.

I'll post the reconnect on a main-looper Handler with a 5-second delay rather than sleeping on a thread. That keeps it on one thread and lets onDestroy cancel it with removeCallbacksAndMessages. I'll keep the heartbeat thread in a field so onDestroy can interrupt it, and have it return on interrupt. onDestroy should also unregister both receivers. The test stops the server, waits for one close, and checks there is still one "websocketuri" log. Then it idles the main looper five seconds and expects a second log. Finally it destroys the service so nothing leaks into other tests.